The crop-image contract still imports a logger from the old `logging` package and builds the temp file's display name through `StringExt.toDisplayName`. The shared helpers have been moved, so this file needs to follow. Cropping should keep working with a plain, predictable display name for the temporary PNG.

`CropImageContract` currently imports `logging.AppLogger` and `strings.StringExt`. When it fills the `ContentValues` for the crop target, it sets `DISPLAY_NAME` by calling `StringExt.toDisplayName(name, name)` on `cropTempFile`. `DATA` is set to the file's absolute path and `MIME_TYPE` is set to `"image/png"`. Other files in this refactor switch to `app.util.AppLogger`, so I update the import here the same way. I also drop the `StringExt` dependency and use `cropTempFile?.name` directly. The helper gets the same value for both arguments, so it probably adds nothing, though I should check what it does before relying on that.

If `cropTempFile` is null, `DISPLAY_NAME` still gets null, which is what happens now. `DATA` and `MIME_TYPE` stay the same. I still need to confirm that nothing else in this file uses `StringExt`. A test should check that the inserted `ContentValues` carry the temp file's exact name as `DISPLAY_NAME` and that the cropped file comes back.